The Robolectric tests label themselves with job numbers such as "J1", "J2" and "J5-J12". The documentation comments and method names point into a numbered list the reader may not have, and the search test class is named after those "jobs" rather than the screens it covers. The labels should go, so that each comment and name says only what the test checks. The search tests should sit under a name that describes the search screens. Tests elsewhere that reuse the search class's helpers must keep compiling and passing.

In LoginActivityTest, two comments open with "J1:" before the description: the one on logsInWithTheServiceAnswers and the one on opensWhileTheServiceIsSlow. The same file also calls static helpers on SearchJobsTest. It uses SearchJobsTest.click(main, 4) to build the intent for ScoreSearchActivity, and SearchJobsTest.idle() before it counts the rows of home_message_lv. The J-numbers mean nothing to someone reading the test alone, and the search class takes its name from the same numbering.

I am renaming the search class to SearchScreensTest and dropping the "j5…" style prefixes from its test methods, because its own comment already says it covers the match search tab and its screens. Every test file that uses its helpers then has to switch to the new name. In this file that means both calls, click and idle. Their arguments and what they do stay the same. I could keep a thin SearchJobsTest that forwards to the new class, but that keeps the old label alive, so I will update the callers instead. Other callers of click or idle in the project still need a search so none are missed.

In the comments I cut only the "J1:" prefix and keep the rest of the sentence word for word. A similar cleanup applies to the comments in AboutUsActivityTest, MainActivityTest, HomeFragmentTest and H5WebViewActivityTest, though the comment on emptyH5UrlSwitchesToMainActivity is reworded rather than only cut. Nothing about test behaviour changes. The check is that the whole suite still compiles and passes, with LoginActivityTest still seeing 6 adapter rows after it returns from the two pushed screens.